The prayer screen's navigation drawer has entries for prayer notifications, iqama notifications, nafl prayer notifications and prayer times adjustment, but selecting them does not take the user to the matching settings screen. These are the main ways to reach those settings from where people spend their time, so they need to open the right screen. The settings tests should also reach each screen the way a user does, starting from the drawer. A saved prayer time adjustment should also be checked on the prayer screen, not only on the settings screen that saved it.

PrayersNextActivity handles drawer taps in onNavigationItemSelected. It sets a local `screen` class from a switch on the item id, and if that stays null it falls back to super.onNavigationItemSelected. For nav_prayer_notifications, nav_iqama_notifications, nav_nafl_prayer_notifications and nav_prayer_times_adjustment the switch has no case, so these items reach the fallback. What the base class does with them still needs a look, but they clearly do not open the settings activities they name.

The fix is to add one case per item that assigns the matching settings activity class: SettingsPrayerNotificationsActivity, SettingsIqamaNotificationsActivity, SettingsNaflPrayerNotificationsActivity and SettingsPrayerTimesAdjustmentActivity. The existing path for a non-null `screen` then launches it. I keep the mapping in this switch and do not add separate launch code per item, because the method is already built around choosing a class and starting it once. Unknown ids still go to the base class, so other drawer entries behave as before.

In SettingsScreensTest each settings test currently opens its activity directly through `open`. That proves the screen works but not that users can reach it. I'll add a helper, `fromDrawer(item, class)`, that opens PrayersNextActivity, looks up the item in the NavigationView's menu (R.id.nav_view) and passes it to onNavigationItemSelected. It then reads the next started activity from the shadow, asserts its component class name is the expected one, and builds the settings activity from that exact intent. Building from the real intent matters, because any extras the prayer screen attaches then reach the settings screen as they would on a device.

One edge case is the assistant. Before opening the prayer screen, the helper calls PrayerPrefs.setShowAssistant(ctx, false). If the assistant were shown, it could change what the prayer screen starts first, and then getNextStartedActivity might not return the drawer's target. The helper's assertion on the class name would then fail with a clear message, not hand a wrong screen to the rest of the test.

The four tests for prayer notifications, iqama notifications, nafl notifications and prayer times adjustment switch to `fromDrawer`. Their bodies stay the same otherwise. The adjustment test also gets a new check and a clearer name. After setting Isha to −1, it opens PrayersNextActivity fresh and expects "-1" in the tvPrayerAdjustment text of the prayerViewIshaLess row. After that the test goes on as before: it reopens the settings screen, expects "-1 min", and presses reset. That pins down that the stored adjustment shows on the prayer screen, not only on the screen that saved it.

The tests that matter: each drawer item starts exactly its named settings activity, and the started screen still works when built from that intent. Also, an adjustment made in settings is shown on the prayer screen. The NavigationView import is needed for the cast in the helper. The test that later reopens the settings screen still uses plain `open`, since at that point it is checking persistence, not navigation.